The photo-source bottom sheet doesn't compile against the appointment detail fragment. It reaches into fields the fragment keeps private and names listener classes that don't exist by those names. Choosing camera or gallery should still ask for the fragment's permissions, run the matching action, and close the sheet.

PhotoSourceClickListener is a Java click handler with two branches. Case 0 takes a photo and the default branch opens the gallery. Each asks the fragment's permissionLauncher for permissions, passes a result listener, then dismisses the BottomSheetDialog. Today it reads fragment.permissions as a field, calls getValue() on it and casts to String[], and it builds AppointmentDetailFragment$takePhoto$1 and AppointmentDetailFragment$openGallery$1. Those unclear class names don't resolve. On the Kotlin side, permissions is a private lazy delegate, so Java can't read it as a field.

The fragment is making permissions public and permissionLauncher a @JvmField. From Java that means calling getPermissions() and keeping direct access to permissionLauncher. For the listeners I'll use named classes, TakePhotoPermissionListener and OpenGalleryPermissionListener, each taking the fragment. Those two classes still have to be written, and what they do once permission is granted needs a look. The dismiss-after-request order and the branch split stay the same. A test should check that each branch requests the same permission array, passes the right listener and dismisses the sheet.